Every screen that opens a web page hard-codes its own page path as a string literal, such as "/myFans.html", "/adviceDetail.html?id=" or "/advicePay.html?orderId=". The same paths are repeated across listeners, fragments and adapters, and each call site is preceded by a JSUrl.getInstence() call whose result is thrown away. A renamed page or a typo has to be fixed in many places, and nothing keeps the copies in agreement. Each page path should be defined once, in one place, and every caller should use that single definition. The URLs that are opened must stay the same as today.

Right now each click listener in ListenerSet does two things. It calls JSUrl.getInstence() and discards the instance. Then it calls ListenerMethod.founction_ToWeb with a title and a relative path typed inline. ListenerMethod, MineFragment, BusinessFragment and the adapters do the same. Some paths are used in several places: "/myFans.html", "/myCouponList.html", "/recommendReward.html", "/guideConsult.html" and "/adviceDetail.html?id=". Others have query prefixes, and callers append an id to them.

The real problem is duplication. The same path string lives in several classes, so a page rename means hunting down every literal, and a mistake in one copy opens the wrong page. JSUrl already exists and is referenced at every one of these call sites, so it is the natural place for the paths. I will give it one static field per page, for example msgComment, topicDetail, myQa, myFollow and commentCounselorList. Callers then pass JSUrl.xxx to founction_ToWeb instead of a literal.

An alternative is a helper on ListenerMethod that takes a page name and builds "/" + name + ".html". That is fragile for the pages that carry query parameters. It also does nothing for the case where the file name and the screen name differ. Plain constants keep the exact strings visible and easy to grep. For pages that take an id, the constant will include the query prefix: adviceDetail, commentCounselor, counselorDetail and sayDetailComment end with "?id=", and advicePay ends with "?orderId=". Callers keep appending the id, and in advicePay's case "&backto=order" as well, so the built URL stays character-for-character the same. In ListenerSet the commentCounselor listener currently passes "/commentCounselor" + ".html" + "?id=" with nothing after it. The shared constant must therefore equal exactly "/commentCounselor.html?id=", so that both this listener and ListenerMethod.founction_commentCounselor produce the same URLs they produce today.

I also want to drop the bare JSUrl.getInstence() calls. Once callers read static fields, the discarded instance has no visible purpose at these sites. Before removing them, I need to check whether getInstence() has a side effect that founction_ToWeb depends on, such as setting up a base host. If it does, that setup has to move somewhere that runs before any page opens, for example static initialization in JSUrl or in founction_ToWeb itself. The spelling of getInstence is unclear, but I will leave the name alone here.

The change is mechanical but touches many files. That includes ListenerSet, ListenerMethod (settings, feedback, my-enter and fans among others), MineFragment (balance, coupons, integral, share), BusinessFragment (guide and search), ColumnAdapter, NewColumnAdapter and MsgBeanAdapter. Probably other callers of founction_ToWeb use literals too, so I should grep the whole project for ".html" and for getInstence() to catch the rest. A few field names such as MyEnter and MyBalance use a different case from the others. Their values still have to be exactly "/myenter.html" and "/mybalance.html", lowercase, as today.

A test should pin down that each JSUrl field equals the literal it replaces, including the query prefixes "?id=" and "?orderId=". It should also check a couple of composed cases: adviceDetail with id 42 must give "/adviceDetail.html?id=42", and advicePay with 42 must give "/advicePay.html?orderId=42&backto=order". If founction_ToWeb can be intercepted, a check that a few listeners still pass the same title and path would catch any swapped constant.